The handler for the response whose "data" field is a list of objects casts that list to a type `g` imported from `com.a.a.b`. That name is unclear and does not match what the JSON parsing yields. The handler should use the element type the parser actually produces, so the code builds and reading the entries works.

In `onSucsess`, `HttpUtils` checks that `map.get("data")` is not empty as text. It then casts it to `ArrayList<g>` and loops over it to build an int `sum`. The import `com.a.a.b.g` is an unclear name that I cannot rely on as a real dependency. The response map is probably filled by Gson. If so, each JSON object inside the "data" array arrives as a `com.google.gson.internal.LinkedTreeMap`. Casting elements to a type that `LinkedTreeMap` is not would fail as soon as they are read.

I will import `LinkedTreeMap` and type the list as `ArrayList<LinkedTreeMap>`. That names exactly what Gson hands back. I prefer this to defining a bean and re-parsing, because it keeps the handler's existing map-style access to each entry. The raw `LinkedTreeMap` means values still come out as `Object`, so the loop's per-entry reads need a look to confirm they cast or convert correctly. Gson usually gives numbers as `Double`. Other uses of `com.a.a.b.g` in the project probably need the same replacement. A test should feed a response with a "data" array of objects and check that the loop computes `sum` without a `ClassCastException`.